Our view binding classes look up child views through an in-house helper, ViewFinder2.findViewByIdRecursive, and do not use the standard AndroidX view binding library call. Binding classes should find their required children through androidx.viewbinding.ViewBindings instead, so they match what the library expects and stop relying on our own helper. How bind reports a missing view should not change.

In this sleep timer row binding, bind looks up left_time, name and select in turn with ViewFinder2.findViewByIdRecursive. Before each lookup it sets id to the view it is about to fetch. The checks are nested, so the first null leaves id naming the missing view for the error path. If all three are found, it builds the binding with contentLayout passed as both root and container. The fix is to call ViewBindings.findChildViewById for each lookup and to import androidx.viewbinding.ViewBindings in place of unnamed.ViewFinder2. Everything else stays as it is: the casts, the nested structure, the id bookkeeping and the RootViewProvider interface.

Other binding classes use the same helper. All of them use labeled missingId blocks, some cast and some don't. They all need the same swap so the helper is no longer referenced, and the androidx.viewbinding dependency probably needs checking in each module. A search should confirm nothing else still calls ViewFinder2. One thing I still need to check is whether findChildViewById searches as deeply as the recursive finder did, because a nested view might otherwise fail to bind. A test should bind a layout that has all three views and check each field. It should also check that when left_time is missing, the error names left_time and not a later view.